The mall has no working search page. The action composable's id 0 is meant to open a search screen, but there is nothing under ShopScreensKt for it to call. Shoppers need a page with the given title and a back action. It should have a keyword field and a 搜索 action that runs the search. The products found should appear as the usual product items, and tapping one should hand that product back to the caller. If a finished search finds nothing, the page should say so instead of sitting blank.

ShopScreensKt already holds shop composables such as ProductThumbnail, written in the same shape: static, taking a Composer and a changed int, with the body inside drawWith. The restart lambda for ActionComposable id 0 probably expects a SearchScreen with the signature (title, onBack, onResult, composer, changed), so I add it beside the others. The search logic already exists as performSearch, which takes the query, loading, searched and results states plus a coroutine scope. I should not re-implement fetching. Instead I remember four mutableStateOf<Any?> holders, because performSearch's parameter types probably require Any?-typed state, and I get a scope from rememberCoroutineScope. RoutePage gets "搜索" as its action label and a lambda that calls performSearch.

For the body, the OutlinedTextField is single-line with a 搜索商品 placeholder. I read results defensively with filterIsInstance<ShopProduct>, so a non-product value cannot crash the list. The empty message shows only when searched is true, loading is not true and the list is empty. That way a fresh page and an in-flight search stay quiet. Each product goes through the existing ProductItem with currentComposer, and its tap calls onResult(product).

A test should pin down three things. The empty text appears only after a completed search with no hits. It does not appear during loading. Tapping a listed item delivers exactly that ShopProduct.